The binding classes compare and notify using a hard-coded variable id of 2 for the view model, and some use 0 for "all fields". If the project's generated id table ever reorders, bindings silently stop accepting their view model. The ids should track the project's real ones instead.

Right now ActivityGuideBinding's setVariable accepts the GuideViewModel only when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). The other binding classes do the same. Several of them also check fieldId against a literal 0 in onFieldChange. These numbers only match by coincidence with the project's BR class. If a new bindable variable is added and BR renumbers, setVariable returns false for the real viewModel id. Nothing would fail loudly; the layout just wouldn't bind. The fix is to import com.dorvimex.accounting.BR and use BR.viewModel, and BR._all where 0 stood.

I'm doing this across every binding class together, not just this one, so they stay consistent. The guide binding has no onFieldChange literal in the part I'm touching. One list-row binding has a comment saying "variable id 2", which will be stale afterwards and probably needs rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and expect false for another id.